The store mode screen's fragment (StoreModeFragment) no longer builds. Several of its imports point at packages that do not provide the types it needs: the network state observer, the layout binding, the injectable marker, the screen transition guard and the navigator. It also calls adapter, binding and throttle methods under names those classes do not offer. Please make the fragment compile against the current APIs without changing what users see. The product list, the title with the store name and total quantity, the double-tap guard and the list spacing should all behave as they do now.

The fragment reads as if written against an older set of APIs. Several imports refer to packages that probably no longer hold these types, such as locale.AppContext, databinding.FragmentStoremodeBinding, app.push.Injectable, navigation.ScreenTransitionGuard and routing.Navigator. Some member calls also look stale: attach on the paging adapter, updateItems and isShowingEmptyView, setStoreName on the binding, and subscribe on the double-click preventer. None of this is a logic bug. The file simply does not line up with the classes it uses.

For the types I want to repoint the imports and keep the old names as aliases: NetworkStateTracker as NetworkStateObserver, FragmentInjectable as Injectable, ActionCallback as ScreenTransitionGuard, AppNavigator as Navigator. The fragment already aliases ProductInfo2 and PaymentController this way. Aliasing keeps the body of this long file untouched and avoids renaming usages throughout. Where the member names differ, I call the real ones: attachRecyclerView, start, setContents, setTitle and hasNoItems. The binding class also has to expose the recycler view (and the scan grid) through getters, so that binding.scanProductsRecyclerView keeps working from Kotlin.

Semantics need a look at each renamed call. hasNoItems has to be true exactly when the empty view is showing, or the item decoration will add or drop its 1 dp spacing at the wrong time. setContents should resubmit the list the same way updateItems did. The scrollToPosition(0) that follows it only runs when shownItems differs from items, and I keep that. start must return something disposables.add accepts, probably a Disposable, so the throttle is still cleared with the fragment. setTitle must take the same string that setStoreName did. When the list is empty that is the bare store name from ARG_STORE_NAME, and otherwise it is the name with the summed amount.

Besides a clean build, tests should pin down the user-visible behaviour. An empty list shows only the store name, and items with amounts 2 and 3 show a total of 5. Resubmitting an equal list neither rebinds nor scrolls, while a changed list scrolls to the top. The decoration gives no offsets while the adapter has no items. A quick check is also worth doing that a second tap inside the debounce window is still ignored after the switch to start.